Tapping the minus button on a wishlist row sometimes removes the wrong career from the list once the server confirms the removal, because the list can shift before the result arrives. The career the user tapped should be the one that disappears.

In the minusimagebtn case, the handler sends the remove request using the slug of mWishList.get(getAdapterPosition()). It then observes getwishlistitemremoveMutuablelivedata and, when a non-null result arrives, calls mWishList.remove(getAdapterPosition()). That second position is read when the result comes back, not when the tap happened. If the list has changed in between, or the holder has been rebound, the index can point at a different career, or it may no longer be valid, since getAdapterPosition can return NO_POSITION. So the item dropped locally may not be the one the server was asked to remove.

My fix is to capture the WishlistModel.Career at click time, use its slug for the request, and remove it with mWishList.remove(career), which removes by object rather than by index. I prefer this to capturing the int position, because an index can still go stale while the object reference stays the same. Removing by object relies on Career equality, probably the default identity equality, which fits here because the same instance is in the list. The initial get still reads getAdapterPosition, so a tap while that is NO_POSITION is a separate case to consider.

TenthWishlistAdapter has the same pattern and needs the same change. A test should tap one row, change the list before the result arrives, and check that the removed career is the tapped one.